Nothing currently checks two ride-tracking behaviours that are easy to break without anyone noticing. First, if a pause request reaches the tracking service before any ride has started, tracking should stay idle, and the ride started afterwards should still track. Second, starting, pausing and resuming a ride from the map, then ending it and starting another, should not leave the map with more observers of the ride's route than it had before. Extra observers build up over a session and can cause duplicate route updates. Both behaviours need tests that fail if they regress.

The service tests already drive TrackingService with intents carrying START_TRACKING, PAUSE_TRACKING and END_TRACKING through a Robolectric ServiceController, and the map tests sign up, grant permissions and tap the map's buttons. Neither of these checks the order of requests the service receives when a pause comes first. Neither checks what repeated start, pause and resume taps do to the map fragment's view model. These are the two gaps I want to close with tests only. I am changing no production code, so the tests have to show whether the current behaviour holds.

For the early pause, I build the service with a PAUSE_TRACKING intent as its very first command. I run the manifest's Facebook provider by hand, because Android does that at process start, and I create a Firebase user, because the service probably needs both before it can run. After idling the main looper I assert that trackingStateMachine.currentState is TrackingState.IDLE. A pause with nothing to pause must not push the machine into a paused state. If it did, the next start could be swallowed. Next I send START_TRACKING and assert isTracking, which is the part users would actually notice. I then pause and end the ride so the test leaves nothing running behind it.

The observer test is harder, because LiveData does not expose its observer count. I could count route updates rendered on the map, but that depends on GPS fixes and timing. Reading the private mObservers field by reflection and taking the size of its SafeIterableMap is less elegant, but it measures exactly the thing that leaks. I note in a comment why the field is read this way. The risk is that a library update could rename the field. In that case the test would fail loudly instead of passing quietly, which I can accept.

The flow has to behave like the real app. Tapping a button sends an intent to the service, but in Robolectric those intents only pile up as started services. So I pull the pending TrackingService intents off the shadow application and deliver them to one ServiceController, numbering each start ID in turn. The first tap on startTrackingButton produces exactly one intent, and I use single() to build the service from it. Before every tap I idle the main looper for two seconds, probably to get past any click debounce. After each of the first three taps I wait on the button text: Pause_Session, then Resume_Session, then Pause_Session again. That way each step starts only once the UI has caught up with the service.

I take the baseline count before the first ride and compare against it at two points. The first is after the resume. The second is after ending the ride through rideButton1 and rideButton2 and starting a new ride. The second point matters because the leak is most likely when a fresh ride gives the map new route data and an observer from the previous ride stays attached. I also set the gyroscope and accelerometer features and the battery optimisation exemption, so the start flow does not branch into a permission or warning screen.

At the end I pause the second ride, send END_TRACKING directly and destroy the service, so later tests start clean. The only new imports are for SafeIterableMap, LiveData and TrackingState.